PhoneNumberChangeModel_Factory implements an interface imported as unnamed.fc1. The neighbouring model and presenter factories are moving to Dagger's own Factory type. This one should use dagger.internal.Factory too, so it matches them and builds against the real Dagger runtime.

PhoneNumberChangeModel_Factory currently imports unnamed.fc1. It declares that it implements fc1<PhoneNumberChangeModel>, and its static create method returns fc1<PhoneNumberChangeModel>. The neighbouring factories imported unnamed.Factory and are all being pointed at dagger.internal.Factory. This class differs in that it uses the unclear name fc1, so a plain import swap is not enough. Both the implements clause and the return type of create must change to Factory<PhoneNumberChangeModel>. The fix is to use dagger.internal.Factory directly rather than keep an alias. The rest of the class should need no change: the members injector, the repository manager provider, and the create arguments.

Still to check: that no caller types a variable or parameter as fc1, and that the other factories not yet looked at are converted the same way. The best check is probably a build: every factory compiles against dagger.internal.Factory, and PhoneNumberChangeModel_Factory.create can be assigned to a Provider<PhoneNumberChangeModel>.